The mine-tab tests share helpers (the demo account number, logging in and opening the home activity, clicking, reading text, finding the started activity) that live inside MineHomeTest. Other test classes reach into that one test to use them. The helpers should have a shared home that every mine test inherits. The tests should also be cleaned of leftover timing and debug printing.

Right now MineHomeTest extends AppTestCase and also holds the static helpers: DEMO, loggedInHome, click, started and text. MineAddressCouponTest statically imports click and text from MineHomeTest and calls MineHomeTest.loggedInHome() and MineHomeTest.DEMO. That ties one test class to another's internals. It also gets in the way as more mine tests need the same setup.

I'll move the helpers unchanged into an abstract base in the same package that extends AppTestCase. MineHomeTest and MineAddressCouponTest then extend that base instead of AppTestCase. I keep the helpers static so call sites only lose their class prefix. A separate utility class would have kept the qualified calls, which subclassing avoids. MineHomeTest's own imports of things like TextView and shadowOf may still be used by its tests, so I need to check them rather than drop them blindly. In the coupon test, I'll strip the debug printing and the try/catch around waitFor and leave the plain wait. The behaviour the existing tests assert should not change.